The test for scanning a digital screen that belongs to another company points at a device that, after the mock device data is reorganised, probably no longer stands for such a screen. It should scan a screen that does, so the support-number dialog is actually verified.

Today screenOfAnotherCompanyShowsSupportNumberAndCannotGoOn builds CmsConfigScanActivity_ for SHOP with a scan result from qr("digital_screen", "cms-0005", "CM10000000005"). It then waits for a dialog and checks that its tvTip text contains "400-0000-000". The result depends entirely on how the mocked backend classifies that device. The other files in this change probably reshape the device fixtures so that the "owned by another company" case now lives on cms-0004, while cms-0005 likely serves a different scenario. Left unchanged, the test would either fail or quietly exercise the wrong branch.

I could move the other-company role back onto cms-0005 in the fixtures. But other tests probably rely on the new layout, so I would rather point this test at the device that now carries that role. I also need to keep the device id and serial matched, cms-0004 with CM10000000004, because the QR helper probably carries both and a mismatch could send the flow down a "device not found" path. The assertions stay as they are: the dialog appears, the support number is shown, and the flow cannot continue.